The search controller screen logs under a tag constant with an unclear numeric suffix, TAG4. Sibling classes carry the same kind of suffixes: TAG2 in the conversation screen, and method names such as connectSocket2, initSocket2, queryUserPresence2 and beginTransaction2. Other local variables are named intent1 and contact2. None of the suffixes means anything, and they make the code harder to read and search. The wanted outcome is plain, conventional names throughout these classes, with no change in behaviour: the same log text, the same tag values, and the same socket, presence and transaction flow.

In the search controller activity, every Timber call tags its output with TAG4, a private static final String set to SearchControllerActivity.class.getSimpleName(). That covers onSocketReady, the "No Intent Found" and "No ACTION Found" errors, onMessageReceived including the finishing check and the joined-partner logging, and onResume. The value is only the simple class name, so the suffix carries no information. It reads as if there were three other tags somewhere, which there are not in this class.

I'm renaming the field to TAG and updating each usage, since that is the name most Android classes use for a log tag. Because the initializer stays the same, the string written to logcat does not change. Log filters that key on the class name keep working. An alternative would be to drop the field and call Timber with no explicit tag. That would change how the tag is derived and might change the output, so I'm keeping the explicit constant. The field is private, so nothing outside the class can reference TAG4, and the rename is local. I'll search the file once more so no TAG4 reference is left to break compilation.

The same cleanup goes into the related files. ConversationActivity renames TAG2 to TAG and queryUserPresence2 to queryUserPresence, and its caller onSocketReady must be updated too. SocketIOService renames connectSocket2, which is called both from the message handler's case 128 and from the key-setup path, and initSocket2, which is called from the key-setup path. ChatRepository renames beginTransaction2, setTransactionSuccessful2 and endTransaction2. Those are public, so every caller needs updating. storeMissedMessages in SocketIOService is one caller, and I still need to check the project for any others. SettingsActivity's intent1 and ViewProfileActivity's contact2 become intent and storedContact. I'll check that none of the new names clash with an existing field or method in the same scope, for example an existing connectSocket or TAG.

This is a behaviour-neutral refactor, so the main check is a clean compile plus the existing tests. A focused test could assert that the search controller's log output still carries "SearchControllerActivity" as its tag. For the repository, a test that calls the renamed begin, setTransactionSuccessful and end methods should still confirm that work commits only when setTransactionSuccessful runs before end.